On the mass SMS screen, tapping the "发送" header button probably does nothing: the click handler is a standalone method that the shared base activity click path does not call. Sending to many recipients should also run off the UI thread and report success or failure back to the screen. The screen should behave like the other migrated activities and use the shared string helpers.

Today the activity handles clicks in `onMyClick`, which nothing in the `BaseActivity` flow dispatches to. The other rewritten activities, such as the password and edit-SMS screens, override `onClick` and call `super.onClick(v)` first, presumably so the base class can handle header clicks like back. So I am renaming this to an `onClick` override with the super call rather than adding another listener just for `ll_head_right`. The special-character check moves from `TextChecker` to `StringUtils.containsSpecialChars`, which the other screens now share. I still need to confirm that `TextChecker` has no remaining callers.

The background work goes into a separate Runnable, `MassSmsSendTask`, which reads the recipients and body and then posts SENT or FAILED to `handler`. The handler probably also needs to dismiss the progress dialog. Those fields are not public, so I am adding static accessors `getRecipients`, `getSmsBody` and `getProgressDialog` instead of widening field visibility. A test should check three things: that tapping the header runs validation and then sends, that input with special characters is rejected, and that a RuntimeException during sending produces FAILED.